The project's generated stubs and skeletons for PortableServer, DynamicAny and the Interface Repository have no round-trip tests. These are interfaces like POAManager, ThreadPolicy, Current, DynUnion, DynValue and OperationDef. Without tests, a marshalling bug in any of them, whether in arguments, results or user exceptions, goes unnoticed. Tests for each of these need to drive a servant through the client stub across two ORBs. They should check that values come back and exceptions are raised on the client side. Writing a full hand-made Operations implementation for every large interface would be too much work.

The shared test helper class Orbs already starts ORBs and activates a root POA, and other tests probably serve a servant from one ORB and resolve it from another. Two things block the new tests. First, for many of these interfaces JacORB's own Helper classes refuse to narrow a remote reference, so narrowing does not give me the project's stub. Second, interfaces such as DynValueOperations or OperationDefOperations have dozens of methods, and a test only touches a few of them.

For the first problem I add a stub helper. It takes a fresh project stub, copies the delegate from the served reference's ObjectImpl, and returns the stub. No Helper is involved. For the second I use a java.lang.reflect.Proxy over the Operations interface, backed by a map of attributes. A method returns the value stored under its name, or throws that value if it is a Throwable. That lets a test raise TypeMismatch or InvalidValue just by storing an instance. A void method with exactly one argument is treated as a setter, so insert_long(5) stores 5 under "insert_long" and the test can check it. Anything else throws NO_IMPLEMENT, which keeps a missing attribute from passing silently as null. A map entry whose value is null still counts as present, so void operations like destroy can be answered by putting "destroy" with null. I'm adding an attributes builder that pairs names with values, and it ignores a trailing odd argument.

Methods with two or more arguments, or void methods with none, fall through to the map lookup. A test therefore has to register them. The new tests should check that results, object references such as copy or current_component, and user exceptions all survive the trip through the stub.